The splash-ad code uses misleading names. The flag that skips the cache refill is called "fallback" but marks a hot start, the timeout parameter shares its function's name, and slot tags are confused with slot IDs. Clearer names would make the refill rules readable, with behaviour unchanged.

Today loadTimeout takes a parameter also called loadTimeout. It delays that many ms, then sets manager.loadFinished. It refills the cache only when isFallback is false, and finally reports "广告加载超时". The same isFallback flag runs through loadAllAds, SplashLoadCallback, SplashAdEventListener and SplashRetryRunnable. In all of them it really means a hot start, when no refill should happen. Meanwhile primaryCode/backupCode are slot tags, and mediationTag holds a slot ID. A reader can't tell tags from IDs.

I'll rename isFallback to isHotStart everywhere. The parameter becomes timeoutMs, the slot names become primaryTag/backupTag, and SplashRetryRunnable's field becomes closedSlotTag. In SplashLoadCallback I'll name the job loadTimer and the deferred result. The refill call passes only 0 now, since the second argument was always null. CacheRefillTask's constructor probably has to lose that parameter too, so I still need to check it and its other callers. A test should pin down that the timeout path still refills exactly once on a cold start and never on a hot start, and that it still reports the timeout error.